Several stored settings carry names that contradict what they hold. The field commented as the login password is called userName, and the address-type byte (IP number or host name) is called unit. The connect and settings forms repeat the confusion with names like nameField, speedField, unitChoice and busy. Anyone reading or extending the settings code is misled. The settings and form fields should be named for what they actually mean, with no change in behaviour or stored data.

Settings keeps the password in userName and the address type in unit, and load and save read and write them in a fixed order: address, the password string, port, the type byte, then showCategories and the limits. Only the names are wrong. The record layout is right, so I rename the fields in place and keep every readUTF, readInt and readByte call and its matching write in the same position. Existing stored records then still load correctly. The comments on the declarations already describe the right meaning, so they stay as they are.

Each renamed public field forces edits at every use. ConnectForm reads Settings.userName, and SettingsForm reads Settings.unit. The test helpers in Phone and ConnectTest refer to unit too. In those forms I fix the local names along the same lines. ConnectForm's busy flag is true when commands are accepted, so ready fits it better. SettingsForm's speed field actually edits the port. Other places probably use these fields as well and still need a look. The existing round-trip test should keep passing with the new names: port 8081, address type 1 and showCategories false come back after load.